The harassment-shield helper's two blocking actions (the first at around line 48, the second at around line 95) call blocking methods on UserOutlet under names that no longer match its API, so the helper breaks the build. Both actions need to block the uid again through the outlet's current methods.

Both helper paths check that uid is non-zero, show progress through setProgress, and pass a one-element int array with a ResultListener to UserOutlet. The first uses addBlockedUid24hours and the second uses addBlockedUidForever. Those names are out of step with the outlet, in the same way as several other call sites in this sweep, such as ConfigServiceWrapper accessors and StatsCollector callbacks. I'll point the first call at addBlockedUid and the second at addBlockedUids. The uid guard, the array argument and the listener bodies stay unchanged. I'm keeping the wrapper methods as they are rather than adding an adapter in the helper, because the outlet is what callers should follow.

The old names encoded a 24-hour block versus a permanent one. I still need to check whether addBlockedUid and addBlockedUids actually keep that difference. If they don't, the two actions would probably behave alike, and the UI wording may need revisiting. A test should pin down which outlet method each action calls and that a uid of 0 calls neither.